The qbanklist screen that shows the question-bank detail list ("Xq") no longer compiles. It still imports the old Android support library classes and `com.evdanix.qbankbase.common` for PaperTypes and VersionCache. The project has moved to AndroidX and reorganised its packages, so these imports no longer resolve. The screen needs to build again against the current layout.

This file still pulls LocalBroadcastManager, LinearLayoutManager and RecyclerView from `android.support`. It also reaches PaperTypes and VersionCache through `com.evdanix.qbankbase.common`. The rest of the module is moving to AndroidX and to purpose-named packages: PaperTypes goes under `config` and VersionCache under `cache`. The sibling adapter and the real-questions activity are already switching to those locations, so this file is left pointing at names that no longer exist. The fix is to repoint the imports rather than add typealiases or keep a compatibility `common` package. A shim would only preserve a layout the project is abandoning.

The AndroidX classes keep the same simple names, so the code that uses them probably needs no other edits. One thing still needs a look. Elsewhere PaperTypes' id accessors are being renamed to `getPrimaryTypeId`/`getSecondaryTypeId`, so any calls in this file to `primaryId()` or `secondaryId()` must follow. The real check is a clean build of the module.